The message lookup class carries several names that do the same thing: alongside `getMessage`, callers use `format`, `formatMessage`, `formatMessageArgs` and `get`, all of which just forward to `getMessage`. Other call sites use separate helper classes for the same lookup-and-fill job. In the file-handle helpers, error messages are built with a mix of these names, which makes the code harder to read and search. The wanted outcome is a single way to fetch a localized message, with or without arguments. The text of every error message should stay exactly as it is today.

Right now every failure path in `FileHandles` builds its text through `Messages`, but with different names. Most paths call `Messages.formatMessage` with one or two arguments, such as `TEXTS[1]` with `path` or `TEXTS[2]` with `oldName` and `newName`. The open path calls `Messages.formatMessageArgs` with `path`, `String.valueOf(flags)` and `mode`. The timeout branch in `appendDetail` already uses `Messages.getMessage(TEXTS[11])`, and the same is true of the `case 1` branch that throws with `TEXTS[9]`. In `Messages`, the methods `format`, `formatMessage` and `formatMessageArgs` are all declared as `(String key, String... args)` and simply return `getMessage(key, args)`. `get(String key)` returns `getMessage(key)`. So the wrappers add nothing except more names to read past.

The need, then, is consistency, not a change in behaviour. Since each alias only forwards to `getMessage`, moving a caller onto `getMessage` directly produces the same text. That holds for every argument count used here, from one to three. I plan to drop the four aliases from `Messages` so there is one entry point and the drift cannot come back. In `FileHandles` that means rewriting each `formatMessage` and `formatMessageArgs` call as `getMessage` with the same key and the same arguments in the same order. The `appendDetail` helper keeps its structure: it appends `TEXTS[12]` and then either the timeout message or the reply message, and only the reply branch's call changes.

I could have kept the aliases as deprecated forwarders instead of removing them. That would let old callers still compile, but it leaves the confusion in place, and nothing would push anyone to migrate. Removing them makes the compiler list every remaining caller, which is the quickest way to be sure none is missed. Other call sites go through other helper names, such as `MessageCatalog.formatMessage`, `formatDetail` and `buildMessage`, `MessageFormatter.format`, and `MessageResources.format` and `getText`. Those belong on the same single entry point too, but they are separate classes. I still need to check, for each of them, that its substitution matches what `getMessage` does before switching. `buildMessage`, `formatDetail` and `MessageFormatter.format` are the ones I am least sure about.

The one edge case to watch is varargs. `getMessage` has to take a `String...` parameter, because the aliases forwarded their args array to it. Calling it with a single key still works, as `appendDetail` and the `TEXTS[9]` throw show. I also need a single-argument call like `getMessage(TEXTS[8], source)` to bind to the varargs form rather than to some other two-argument overload. That needs a look at the full set of `getMessage` signatures. Any argument that is already a `String`, like `String.valueOf(flags)` or `filehandle.getDescription()`, passes through unchanged.

Beyond this file, anything else in the project that still calls `Messages.format`, `formatMessage`, `formatMessageArgs` or `Messages.get` has to be moved at the same time. Otherwise the build breaks once the aliases are gone. `TimerManager`'s use of `Messages.format` is one of those callers.

A test should pin down that the message text does not change. For a failing open, it should check that the exception message still includes the path, the flags as a string and the mode, in the same positions. For rename, both names should appear in order. `appendDetail` should still add the timeout text when `status == 2`, should add the reply text when the reply is non-empty, and should add nothing extra when the reply is null or empty.